When a network task finishes, its completion callback can crash with a NullPointerException if the listener is released while the callback is being delivered. A listener that is gone should simply be skipped, and one that is still present should reliably get its result or error.

In `done()`, the code checks `this.results.get() != null` and then calls `this.results.get()` again for each delivery: once for `onNetworkAPIComplete` and again in each catch branch for `onNetworkAPIError`. `results` is probably a weak reference, so the referent can be collected between the check and any later call. The second `get()` can then return null. That NPE is caught by the `RuntimeException` branch, which calls `get()` a third time and throws again, this time out of `done()`.

My fix is to read the reference once into a local `listener`. The local keeps the listener strongly reachable for the whole method, so the null check and every callback use the same object. This works better than adding more null checks before each call, which would still race. The existing comment says a missing listener means the result is dropped silently, and that stays true. A test should check that a cleared reference gets no callback and causes no exception, and that a present listener gets exactly one callback.